The Rank class no longer matches the code that uses it, so the project does not build. The calorie database's recalculation pass calls rank methods under names Rank does not have. Rank also still reads the calibration text through a field name that no longer fits the Coefficients class. Rank's public names need to line up with its callers, without changing what the recalculation, flag checks or calibration string do.

Today Rank has two methods that recompute the target. recomputeTarget calls target.update(this, false, 1), and adjustTarget(amount) calls target.update(this, true, amount). The database's per-day loop calls recalculate() on ordinary days. On the oldest day it passes oldestSampleIndex to a differently named method. Neither call resolves against Rank. I will rename the two Rank methods to recalculate and recalculateWith and leave their bodies alone. Then the oldest-day call needs to use recalculateWith, and its argument goes straight through as the update amount. Renaming the callers back to the old Rank names would be the other route. But the database already reads in terms of recalculation, and other callers probably use those names too, so I bring Rank to them.

The calibration string is read as calibration.text in three places: the default setup, getCalibration and the debug dump. I am moving these to calibration.source, which probably needs checking against the Coefficients field. hasFlags becomes hasFlag with the same logic, (flags & theFlags) == theFlags, so a multi-bit mask still needs every bit set and 0 still returns true. I will update its comment to match. Every other caller of the old names still needs a look. A test should pin three things. recalculate and recalculateWith(n) must give the same target as before. A default Rank must still return "1.2;1.4;1.55;1.75;" from getCalibration. hasFlag must keep its all-bits and zero-mask behaviour.